The loan details screen no longer builds against the current base fragment and shared toolbar. Those components changed how a screen reports its analytics name, which view is the back/leading control, and how the title is set. Sibling screens in the bill payments and loans flows are being moved over at the same time. This screen should compile again and behave as before: the leading icon closes the activity, the loan title appears on setup, and a successful payment shows the biller-specific title.

Right now LoanDetailsFragment overrides `screenNameForAnalytics` as a property with an empty string. It wires `toolbar.backButton` to finish the activity and assigns `toolbar.title` in two places: the bike loan title during setup, and the `xchange_to_cfa_title` with `billerName` when the status is `LoanStatus.SUCCESSFUL`. The base fragment now expects the analytics name through `getScreenNameForAnalytics()`. The toolbar binding exposes `leadingIcon` instead of `backButton`, and its title is set with `setTitle(...)`. The other fragments in this flow are making the same moves, so I am following that pattern rather than adding any compatibility shim on the base class or the toolbar.

The conversion is mechanical, but the behaviour has to stay as it is. The analytics name stays empty. Tapping the leading icon still calls `requireActivity().finish()`. The successful-status branch must still overwrite the setup title, so both title writes go through `setTitle` and keep their current order. In `onCreate`, the "not bound in the graph" message uses `LoanDetailsFragment::class.q()`, which is unclear. I am switching it to `simpleName` so the message names the class readably. `simpleName` is nullable, but for a named class like this it is populated. Injection still runs before `super.onCreate`, and I am leaving that alone.

Other screens that use the same toolbar or base class probably need the same edits, and I should check any remaining usages. A test should pin down a few things: that tapping the leading icon finishes the activity, that the bike loan title shows after setup, and that a SUCCESSFUL status replaces it with the biller-specific title. It should also confirm the analytics name is empty.